Every armor material definition wraps its equip-sound lookup in an explicit cast to SoundEvent, even though the lookup already yields a SoundEvent. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In the medic armor material, the equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_leather" resource location. The result is then cast to SoundEvent before it is passed to EnumHelper.addArmorMaterial. The registry field is probably typed for SoundEvent, so the lookup already returns that type and the cast does nothing. It can only add a warning and make the call harder to read. Dropping it changes nothing at runtime. A null from a missing key would pass through exactly as before, because a cast never rejects null.

The same pattern appears in the other armor elements, including MTFA1, MTFE9, Council, SiteOverseer and ClassE. I am cleaning them together so the definitions stay consistent. I am not adding a helper method, because each call is a single expression. A test should check that the project compiles cleanly and that the medic armor material still uses the leather equip sound, along with its durability factor 25, protection 2/5/6/2, enchantability 9 and toughness 1.